The SDK code spreads magic literals across many classes. The game's main intent action string is hard-coded in the launch activity and in the screen utilities. Resource and preference keys are raw strings, success codes are bare numbers, and in one place `-1` stands for "match parent". A typo in any copy fails silently, and renaming a value means hunting down every copy. I want these values defined once and referenced by name. The launch flow should behave exactly as it does today.

The launch activity builds the intent for the game's main screen with the literal "com.osgame.action.main". The screen utility resolves the same action by that same literal when it looks up the orientation. If the two copies drift apart, the launch goes to the wrong place or resolution falls through to the MAIN action lookup, and nothing reports it. So I want that action to come from one shared constant, GameConfig.ACTION_GAME_MAIN. The other files in this sweep already pull success codes from GameConfig, so the value stays the same and only its source changes. I'm also swapping the `-1,-1` layout params for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value but says what it means. In showProxy, the flag read from "close_proxy_dialog" is stored in a variable called isOpen, which reads as the opposite of its effect: when it is true, the dialog is skipped and goToMainActivity runs. I'm renaming it to closeProxyDialog. The branch logic does not change.

Behaviour should be identical, including the package-suffix check that picks CLEAR_TOP or BROUGHT_TO_FRONT. I'm leaving "close_proxy_dialog" and "launch_screen" as literals for now, though they could move into the resource-name constants later. I still need to check that GameConfig actually defines the action with the exact old text. A test should resolve the launch intent in a sample game package and confirm it still reaches the main activity, both with the close flag set and with it unset.